Several local names in the main activity don't say what they hold. In the currency and gem grant methods, the bonus computed from the pending purchase bonus sits in a variable named as if it were the currency total. The tracking ID helpers carry a "_2" suffix. The method that applies stored consent is named like a yes/no region check. There are also typos and leftover names such as "isRevieweed", "xproPromoPairList" and "prefillerURL". These names mislead anyone reading the purchase and tracking paths. The task is to rename them to match their purpose, with no change in behaviour.

In addCurrency and addGems, a variable called currencyInt is parsed from pendingBonus. It is turned into a double, scaled to a percentage of amount, truncated back to int, and clamped to zero if negative. It is then added on top of amount and folded into PENDING_LOG. Meanwhile, in addCurrency, the real currency total lives in currencyString and currency. The name currencyInt therefore reads as the balance when it is really the bonus. That is the main confusion I want gone, and bonusInt and bonusD say exactly what those values are. The arithmetic stays identical: same parse, same division by 100.0, same cast of amount to int, same clamp. Nothing in the logic changes.

The tracking helpers getUserId_2 and getDeviceId_2 are private. getUserId_2 just returns getDeviceId_2, which reads DEVICE_ID_KEY from preferences with a generatedUUID fallback. The "_2" suffix doesn't say why they exist. Their callers are the tracking request, which puts "deviceId" and "userId" into the map, and getAbTestGroup, which hashes the user id modulo 48. Renaming them to getTrackingUserId and getTrackingDeviceId ties them to TRACKING_APP and the tracking call. I'm keeping both methods rather than collapsing userId into deviceId. Keeping the two separate keeps the "userId" concept open if it ever diverges, and this change is meant only as a rename. Because they're private, every caller is inside this class, but I still need to check the whole file for any other use before finishing. getAbTestGroup has to keep hashing the same string, or users would move between A/B groups. Since only the method name changes, the hash input stays the same.

In the same tracking request, the JSON written by ObjectMapper is held in respText, even though it is the request body, not a response. I'll call it contentString. The StringEntity it feeds keeps receiving the same value.

The remaining renames are local only. isRevieweed becomes isReviewed, xproPromoPairList becomes xpromoPairList to match XPROMO_PAIR_LIST_VALUE, and prefillerURL in doWebRequest becomes url. For each of these I have to rename both the read and the later use: the map.put for IS_REVIEWED, the map.put for XPROMO_PAIR_LIST_VALUE, and the query-string building loop plus finalUrl. The preference keys and map keys themselves don't change, so stored data and whatever reads the map keep working.

isEU() is the most misleading name. It returns void, and what it actually does is check whether ACCEPTED_TERMS is not "0"; if so, it sets AppLovin consent and calls initAFLate. Nothing about the name fits that. applyAcceptedTerms describes the side effect. Its call site in the setup code needs the same rename, and I'll search for any other caller.

None of this should change runtime behaviour, so it's worth a quick check. Granting currency and gems with a nonzero pendingBonus should store the same totals and the same PENDING_LOG string. A negative bonus should still clamp to zero. getAbTestGroup should return the same group for a stored DEVICE_ID. A previously accepted-terms state should still trigger consent at startup.